The shared launch intent on the game hub's host activity is being renamed, but the 3 2 1 Spell click listener and its sibling game listeners still refer to it by the old name. The listeners must use the renamed field so the project builds again. Tapping the 3 2 1 Spell tile should still open the game detail screen with its image, title and play URL.

Right now onClick reaches into the host's launchIntent. It points the intent at GameDetailActivity using the application context and puts the "image", "text" and "url" extras for 3 2 1 Spell. Then it hands the intent to GameHubActivity.launchActivity. That field is probably being renamed to intent on the host class, so every reference here goes stale. I could add an accessor or a getter on the host instead. But the listeners already use direct field access everywhere, so the least disruptive fix is to point each use at the new name and leave the behaviour alone.

The intent object is still reused across clicks. putExtra overwrites these three keys, and any other extras left by an earlier click stay on it. The existing comment describes exactly that, though it still calls the field launchIntent, so it may deserve a touch-up. The unused prefs local stays as it is. Finders Critters, Cut The Rope, Chin Up Shin Up, God of Light, Color Blocks, Calming Lia and probably further listeners need the same edit. A test should pin down that a click starts GameDetailActivity carrying the expected three extras.